On the bank card screen, choosing a card (when the screen is opened to pick one) hands it back to the caller through a forced cast to Serializable. The code's own comment admits this cast throws if the card type is ever not serializable, so a model change would crash at runtime instead of failing at build time. The same file also uses cryptic local names like `ss`, `i1`, `json` and `i`, which make the menu, list-loading and color logic hard to follow. Please make the card hand-off rely on the card type directly and give these locals meaningful names. Behaviour should stay the same.

When `type == 1`, the click handler in `BindBankActivity` builds a result intent and calls `putExtra("BankCardInfoData", card as Serializable?)`, then `setResult(RESULT_OK, intent)` and `finish()`. The `as Serializable?` cast is what picks the `putExtra` overload. It is also a hidden runtime check. If `BankCard` stops implementing `Serializable`, the code still compiles and throws a `ClassCastException` only when a user taps a card. The comment above the call says exactly that.

I want to pass `card` straight to `putExtra` and let Kotlin's overload resolution work from the declared type. If `BankCard` is serializable, or parcelable, the right overload is chosen at compile time. If it is neither, the build fails. That is better than a crash on tap. I could wrap the cast in a safe `as?` with a fallback, but that would quietly send back nothing, and the caller would get `RESULT_OK` with no card. So I prefer the compile-time guarantee. `BankCard` probably already implements `Serializable`, since the cast has presumably worked so far. I still need to check its declaration. If it turns out to be `Parcelable` instead, the caller's read call needs checking too, because it must match how the extra is written. The key "BankCardInfoData" stays the same, so the caller keeps reading it under that name. Once the cast is gone, `java.io.Serializable` is no longer used in this file and its import can be dropped.

The rest is renaming for readability with no change in logic. In the unbind menu, `ss` becomes a name that says it is the list of menu items. The lambda parameters `i1` and `s` become an index and a text, and the check stays index equal to 0. In `onSuccess` for "getBankList", the parsed `ArrayList<BankCard?>` is called `json` even though it is the decoded list of cards, so I am renaming it after what it holds. The null-or-empty branch still shows "我的银行卡（0张）账户资金保障中" plus the empty hint, and the other branch still calls `setNewData` and shows the count. In `BindCardAdapter.convert`, `i` is really `layoutPosition % 6` used to pick a background color, so I am naming it after that. The six colors and the if/else chain stay as they are, with every value not matched earlier falling to "#3C64E9".

The edge case to keep in mind is a null `card`. The declared type is probably nullable here, and the `Serializable?` overload accepts null just as before. I am not changing how a missing card is handled. The lambda parameter `text` is unused, as `s` was, so leaving it is harmless.

A test should pin down the hand-off. Open the screen with `type == 1`, tap a card, and check that the result is `RESULT_OK` and that the intent carries the same card under "BankCardInfoData", readable by the caller with its current read call. For the renamed parts, checks should show that positions 0 through 5, and for example 7, map to the same colors as before. Choosing the first menu entry should still open the unbind confirmation, and an empty or null card list should still show the zero-count text and the empty hint.